Ad-track events are not handled well when things go wrong. If the tracking server answers a batch with an error, the uploader sends the same batch again straight away and keeps hammering the server. An upload still pending when the game screen closes can stop every later upload, so events go missing. A tracking POST that fails once and then succeeds on its retry reports to its caller twice, first as a failure and then as a success. Refused events should be kept and sent later, uploads should keep working after the screen is recreated, and each POST should report exactly once.

Today `EventUploadHandler.working()` loops over stored batches. It stops only when the table is empty or when no response comes back at all, the 404 case. When the server answers with an error it logs "uploadSDKEvent failed" and goes round again. A busy server therefore gets the same batch over and over in a tight loop. `onDestroy()` clears pending messages and drops `mHandler`, but the handler's looper keeps running and `isRunning` stays set. After the activity is destroyed, a later upload probably thinks one is already in progress and never starts, so events tracked after a new screen comes up stay in the database. In `HttpClientUtils`, each of the up to two attempts calls `postRequest`, and `postRequest` invokes the callback whether it succeeds or fails. A failed first attempt followed by a successful retry therefore reaches the callback twice.

The fix for the loop is to break on any failed batch. The failed batch stays in the database and waits for the next upload trigger. I won't add a retry counter or backoff inside the loop, because stopping matches what already happens on a 404 and keeps the stored events. For teardown, `onDestroy()` should quit the handler's looper and clear `isRunning`, so the next upload recreates the thread. For the HTTP client, `postRequest` gets told whether this is the last attempt. It reports a success at once and a failure only on the last try. While I'm in that code I'll close the writer and disconnect the connection. `getRequest` has output turned on, so the platform would send the GET as a POST; I'll turn output off there. A few nearby issues also get fixed. `RNSdkTrack` should clear its init flag when the switch turns off. `trackLogin` should set the user id again, since logout clears it. `AdAPI.exit` with no backend should still answer its callback.

Edge cases matter here. A batch refused with HTTP 200 and `code` 500 in the body must count as a failure and stay in the database. An event tracked just before the screen closes must still go out after a new logged-in screen starts. The singleton `EventUploadHandler` outlives the activity, so its state has to be reset properly rather than left half-alive.

For tests I need a small local HTTP server helper in `TestApp`. It counts hits and answers the first request with a chosen status and later ones with 200. The first test stops the gateway, binds a busy server on the gateway's port and path, and tracks "while_busy". It waits for one upload, then checks that fewer than 5 arrive within a second. After restarting the gateway it tracks "before_close", destroys the activity, starts a new logged-in screen and tracks "after_close". All three events must eventually reach `gateway.adTrackEvents`.

The second test points `HttpClientUtils.post` at a server that answers 503 and then 200. It waits for two posts and a callback, then asserts the callback list is exactly one code 0. The short sleeps guard against a late duplicate call.